The Glide request-options subclass in our glide utilities package names its parent class, imports and every overridden method with short names whose meaning is unclear: K(), L(), N(), a(s), a(j_2), b(boolean) and so on. Nobody can tell what each override does without cross-referencing the library. Its sibling builder, manager and app module have the same problem. I want this class written against Glide's public, named options API, with the same chaining behaviour kept. Each narrowed return type and the shared-instance lock must still work.

Right now GlideRequestOptions extends com.bumptech.glide.f.f_2 and overrides a long run of methods whose names say nothing: K(), L(), M(), N(), b(boolean), and a dozen overloads of a(...) that differ only by parameter type. Every override follows the same pattern: call super and cast the result back to GlideRequestOptions, so a chain keeps the subclass type. The one exception is K(), which calls super.K() and then returns this. The class comment and the javadoc on the merge method refer to these unclear names, which makes both hard to read. The imports use the same opaque forms: j_2, s, k, l, h_2, and load.f_2 used inline.

What I need is to put every override onto its meaningful Glide name and type. Most of the mapping comes straight from the parameter types. s is the disk cache strategy, j_2 is Priority, k is the downsample strategy, h_2 is Option, load.f_2 is Key, l<Bitmap> is Transformation<Bitmap>, and f.a_2 is BaseRequestOptions. The parent class is RequestOptions. That gives me diskCacheStrategy, priority, downsample, set, signature, transform and apply. The float overload is sizeMultiplier, the Class<?> one is decode, and a(int, int) is override. The ambiguous cases need care. a(int) is placeholder. a(boolean) and b(boolean) are two different flags, onlyRetrieveFromCache and skipMemoryCache, and swapping them would silently change caching behaviour. The no-argument a() is autoClone. K(), L(), M() and N() become lock, centerCrop, centerInside and circleCrop. In each case @Override has to hold against the real superclass, so the compiler checks every mapping for me.

I keep the override-and-cast shape rather than dropping the subclass or leaning on the base class's generic self-type. The comment in the sibling request manager says why. Its setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions via apply, so the stored options are always this subclass and later casts hold. If the subclass went away, or if chained calls returned the base type, that guarantee would break for callers.

lock keeps its special form. It calls super.lock() and returns this rather than casting super's result, so the caller gets back the exact instance it locked. The merge method keeps taking any BaseRequestOptions<?>: only the return type is narrowed, never the argument. That is what lets the manager feed a plain RequestOptions in. The casts still throw ClassCastException if the superclass ever returned another type, and the comment above lock states that assumption; I leave it as is.

The same renaming has to happen together in the other classes in this package, or nothing compiles. GlideRequestBuilder moves to RequestBuilder with centerCrop, fitCenter, listener and the rest. GlideRequestManager moves to RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions, and uses the glide and context fields. MyAppGlideModule moves to AppGlideModule with registerComponents and the SVG type, and probably needs the @GlideModule annotation so Glide discovers it. The fragment factory and its module switch their map value type to javax.inject.Provider. The override sitting between skipMemoryCache and sizeMultiplier in this file still needs a look to be sure it maps onto a real superclass method as well.

For tests, a compile check that every @Override resolves is the first guard. Beyond that, I want checks that each chained call returns a GlideRequestOptions, and that lock() returns the same instance. Another check should confirm that apply accepts a plain RequestOptions and copies its settings. The last one should confirm that skipMemoryCache and onlyRetrieveFromCache each set their own flag and not the other's.